The data-binding model classes in the mall module (Goods and its nested stats and image beans, Store, Category, Ad, and several presenters) notify observers with hard-coded integer property ids such as 116 or 211. These numbers are only valid for one particular generated id table. When a bindable property is added or renamed, the table can shift, and setters silently start refreshing the wrong view or none at all. Property-change notifications should always refer to the property they are meant to update, so that bound layouts stay correct as the set of bindable properties changes.

Today every setter in Goods stores its value and then calls notifyPropertyChanged with a literal number. setName passes 116, setStatus 203, setPrice 171, setImages 84, and so on. setSelectCount updates the selectedCount observable field and then fires 183 and 220, which are meant to be the ids for selectCount and totalPrice. The nested beans do the same thing: setCommentCount uses 34, setFront uses 59 and setSrc uses 198. The binding framework looks up which expressions to re-evaluate only by that integer, so a stale number produces no error. It just refreshes the wrong thing.

The root cause is that these ids are assigned by the data-binding annotation processor. The processor produces a generated BR class whose field values depend on the full set of bindable names in the module. Adding a new @Bindable getter anywhere, say a name that sorts alphabetically before "name", moves everything after it. Store, Category, Ad, CategoryPresenter, PaymentPresenter and WaterTikiPaymentPresenter share the same numbers. For example, 116 is "name" in both Goods and Store, and 211 is thirdPayPrice in both payment presenters. One shift can therefore break many screens at once. WaterTikiPaymentPresenter even carries a comment telling readers to keep three call sites "in step", which is a sign this is already fragile.

The fix is to reference the generated constants by name. That means BR.name, BR.status, BR.price, BR.selectCount, BR.totalPrice, BR.commentCount, BR.front, BR.src and the rest, with an import of com.zenlano.mall.BR in each file. I considered defining local int constants in each class. That would still copy the numbers and drift in exactly the same way. Calling notifyChange() for everything would avoid ids altogether, but it re-evaluates every binding on the object and hides which property changed. Using the BR fields keeps the notification targeted and lets the compiler enforce the mapping: if a property is renamed and no bindable of that name exists any more, the build fails instead of misbehaving at runtime.

There are some edge cases to check. Each BR field I reference has to exist as a bindable name in the module. For most of them the getter in this class is annotated @Bindable. selectCount and totalPrice need a look, because setSelectCount works through an ObservableField rather than a plain field. I have to confirm that getters named getSelectCount and getTotalPrice carry @Bindable, or BR.selectCount and BR.totalPrice won't be generated. In StatsBean, @Bindable sits on setCommentCount itself, which is unusual. I'll verify that the getter is also annotated so BR.commentCount is produced. The presenters' BR.categories and BR.thirdPayPrice have the same dependency.

The same substitution has to go into every class in the module that still passes numeric literals. Store, the presenters, Category and Ad are covered alongside Goods. I'll search the module for any remaining notifyPropertyChanged( followed by a digit so none are left behind. Where the import order puts BR before android imports, that is cosmetic.

A test should pin down that each setter fires a change callback carrying the matching BR id. One way is to register an OnPropertyChangedCallback on a Goods instance, call setPrice, and assert that the received propertyId equals BR.price. For setSelectCount, the test should assert that both BR.selectCount and BR.totalPrice arrive. A similar check on a nested image bean's setSrc and on the payment presenters' thirdPayPrice notification would guard the shared ids that are most likely to regress.